The click handler for the in-app notification button calls the alert and analytics code through unclear names such as com.b.a.b_2 and Analytics.helper. The code that builds and shows the alert now uses the alert library's readable manager API. The listener should match it, so dismissal goes through the same code and the project stays consistent. Behaviour should not change.

Today onClick logs "clickOnNotification" through Analytics.helper and handles the action type. A null or unknown action type skips straight to dismissal. It then gets a WeakReference from com.b.a.b_2.b(). If the reference and its activity are still there, it dismisses the alert by calling com.b.a.b_2.a_2.a(activity). NotificationCallback now creates the alert with AlertManager. It clears old alerts with AlertManager.Companion.removeAlerts, registers the activity with setActivity, and reads it back with getActivityRef. If the listener keeps the old calls, it no longer reads the activity reference NotificationCallback now sets through AlertManager, so the alert may never be dismissed. I'll switch it to getActivityRef and removeAlerts.

I'll keep both null guards. The reference can be null, or the activity can already be collected, and then nothing should be dismissed. Logging moves to Analytics.AnalyticsHelper.logEvent with the same event name and arguments. Other callers of Analytics.helper probably need the same update, which still needs a look. A test should check three things. Clicking after the activity is gone must not crash. Clicking with a live activity must remove the shown alert. The event must be logged exactly once per click.